The activity-result and crop-result handlers compare against bare literals (6709, 9162, 404) that silently mirror values defined by the crop library. This is hard to read and breaks if those codes ever change. The handlers should refer to the crop library's own definitions instead.

Right now the result dispatch in PersonDataManager switches on the raw request codes 6709 for a finished crop and 9162 for a gallery pick. handleCrop treats a resultCode of 404 as a crop error. Those numbers only work because they happen to equal what Crop uses internally, and nothing in the file says so beyond the Chinese comments. The same pattern appears in ApplyTeachersActivity and ApplyTeachersActivityTwo, so I'm fixing them together. In ApplyTeachersActivity that also means the camera cases 1 and 2 switch to the fragment's named request codes.

I'm using Crop.REQUEST_CROP, Crop.REQUEST_PICK and Crop.RESULT_ERROR rather than local private constants. A local copy would still drift from the library, while referencing the source keeps them tied. Crop already looks imported here, since Crop.getOutput and Crop.getError are in use. The activities need the import added. Behaviour should be identical as long as the constants hold those values, which I still need to confirm. A test should check that pick, crop-success and crop-error results still reach beginCrop, saveBitmap and the error toast respectively.